Once a member-combo order is paid, the payment dialog's status poll can have more than one request in flight. Each one that sees the order paid may run the success handling again, so the "支付成功，会员已开通" toast and the member re-login can repeat. A paid order should trigger the success path exactly once.

Today the test marks the second order paid and advances only 1000 ms. It then waits for the success toast and checks that the dialog closed, that the user's type is 2 and that SyncLock's state is 2. A short window like that lets only about one poll answer, so a doubled onPaid(info) would never show up. The cause is probably in the dialog's polling code: once the order reads as paid, a late reply can still call onPaid. That code still needs a look. A guard there, making sure onPaid runs once and stops or ignores the remaining polls, is better than relying on the timer being cancelled in time.

The test should pin this down. I reset ShadowToast after the order is paid and advance 3000 ms so several polls can land. After the success toast appears, I tick once more so any stray reply gets handled. Then I assert that ShadowToast.shownToastCount() is 1, and keep the existing dialog, user-type and SyncLock checks.